The activity screens still cast every findViewById result by hand, for example (TextView) and (AdapterImageView). These casts are redundant now that findViewById is generic, and they clutter the setup code and trigger lint warnings. The wanted outcome is setup code without these casts and with unchanged runtime behavior.

In CarveUpGoldBeanActivity.initView I assign titleView, bgImageView, treeImageView, goldLayout, titleImage and goldNumText, and each carries an explicit cast. findViewById is generic in the SDK level we build against, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave every id and field as it is. Type mismatches still fail at runtime with a ClassCastException, the same as before. The only difference is where the cast sits.

The same pattern appears in TurnTableActivity.initView and TaskActiveRewardLayout, so I clean those up together, and probably a few other screens too. That covers local variables like iconIv, where the declared type drives inference. One edge case: a call whose result is passed straight to a method taking a generic or overloaded parameter may still need a cast. Those call sites need a look. A compile plus launching each screen is enough to check it.